Recordings currently always declare their audio as mono, at the project's configured sample rate, whatever the microphone capture actually produces. On devices where the capture runs at another sample rate or with two channels, the recorded audio is mislabelled. That can make clips sound too fast, too slow or garbled, or drift out of sync with the video. Recordings should carry the sample rate and channel count the audio capture was really set up with. The current values should apply only when that information is not available.

When the recorder settings are built in RecorderModel, audioSampleRate comes from project.getAudioSampleRate() and audioChannelCount is hard-coded to 1. The audio source handed to the recorder is audioCapture, or null when there is no audio permission. So the encoder is told one format while the capture source may deliver another. Nothing in the model currently learns what the capture settled on. That mismatch between what is declared and what is delivered is the bug.

I want the model to remember the MediaFormat the capture was configured with. I'll add a public callback that takes the MediaSource and the format and stores the format in a field, and I'll read from that field when building the settings. I could query the capture object directly at record time instead. A callback is simpler, though, because it fits however the capture reports configuration, and it keeps the model free of capture internals. Wiring the callback to the audio source happens elsewhere and still needs a look, probably in whatever sets up audioCapture. The edge cases are in the settings build. Before configuration the field is null. A format can also lack KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT. Each key should fall back on its own, to the project's sample rate and to 1 channel respectively, so a partial format still helps. The source parameter is unused for now but makes the listener shape clear.

A test should cover four cases. With no format reported, the settings match the old values. After a stereo 48 kHz format is reported, the settings carry 2 and 48000. A format with only one of the keys mixes the reported value with the fallback. Audio permission should not change how these numbers are computed.